The menu handlers that extend the shared bidder base class reach two inherited fields and one overridable method through numbered names: one field holds the text pane and scroll pane for the message list, one holds the player-side view, and the method resets the handler and asks for a redraw. The names say nothing about what they hold or do, so every handler that casts the view or looks up a clicked text block is hard to read and easy to misuse. I want these members renamed to descriptive names across the base class and all subclasses, with no change in behaviour.

Today each handler built on BidderBase, including BatchConfigMenu, RulesetTalksetMenu and DealsMenuHandler, uses the inherited field table2 for the message area and player3 for the view next to it. They pass table2 to engine.queueRuleList, read table2.textPane in TextPaneUtil.findRunAt to find the clicked TextBlock, and in DealsMenuHandler also use table2.textPane.modelToView2D and table2.scrollPane to place a popup. They cast player3 to ShowFilesPanel, ShowsetView or ShowDealsPanel, call onStart and onClose on it, and pass it to PickSpec. BatchConfigMenu also overrides reset5, which sets BridgeGameMain.uiLock.dirty.

None of this is broken. The problem is the names. table2 is a block of text-pane state, not a table. player3 is the view that shows files, deals or the ruleset, and is only loosely tied to a player. reset5 does not say what it resets. Reading a line like casting player3 to ShowFilesPanel means first working out what player3 is, and the names invite confusion with other numbered members elsewhere in the project.

I will rename table2 to blockState, player3 to playerView and reset5 to resetHandler. I am choosing a plain rename over wrapping the fields in getters or adding typed accessors per subclass. Accessors would change every call site anyway and add a layer, and the casts to concrete panel types would stay. A rename keeps the access pattern exactly as it is, so the risk is limited to missing a reference. Adding comments at each use and keeping the old names would leave the readability problem in place.

The rename has to reach the base class declaration and every subclass together, including those not in this set. The method is marked @Override in BatchConfigMenu, so the compiler will flag any override whose name I miss. A missed call would not compile either. Fields need more care. If some subclass declares its own field called blockState or playerView, the new inherited name would be shadowed and behaviour could change silently, so I still need to check that. I should also search for the old names in strings, reflection or any serialized form, though such uses are probably absent.

Behaviour must stay identical, including small differences between handlers that could look like bugs in a rename. In BatchConfigMenu, a click that hits no block or a block whose subject is -1 calls the reset method and so requests a redraw. In the other handler's click code, a miss just returns without a refresh. DealsMenuHandler calls reset before its hit test, and that is a different method from reset5. I must not confuse it with resetHandler. RulesetTalksetMenu compares the section from getSection with ==, and that stays as it is.

A test should pin down that the project compiles with no reference to the old names. It should also check that clicks still resolve to the same TextBlock through the renamed text pane. In BatchConfigMenu, case 12 should still toggle between clearing the selection and selecting all deal files, and a miss should still set uiLock.dirty. Popup placement in DealsMenuHandler should still use the same text pane coordinates and scroll pane.